The members injector for LoadingPresenter2 declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It has no way to be constructed with dependency providers, and it has no injectMembers that fills the presenter in one call. It needs to work as a real MembersInjector that can be built with providers and used to inject all four dependencies. Sibling injectors need the same treatment.

Right now the class only has static helpers: injectDoorOpenerService and, going by its callers, probably also injectCardService, injectCompanyDataRepository and injectSaltoService. Each writes one non-private field on LoadingPresenter2. The class claims to implement MembersInjector<LoadingPresenter2> but provides no injectMembers, and there is no constructor to hold dependencies. So nothing can create an instance and hand it a presenter to fill in. I'll add four final javax.inject.Provider fields and a constructor that takes them in a fixed order: DoorOpenerBleUpdater, DoorOpenerCallback, CompanyDataRepository, ProcessBaseCallbacks. injectMembers then calls get() on each provider and passes the result to the matching static helper.

I'm keeping the static helpers rather than inlining field writes so existing static callers still compile. Calling get() on every injection follows the usual generated-code pattern, so scoping stays with whatever the providers are. The component probably needs a look, since it imports LoadingPresenterImpl rather than LoadingPresenter2; any code that builds this injector must pass providers in exactly that order. The same shape goes onto EnterScreenLogger and the log-in injectors. A test should build the injector with stub providers, call injectMembers on a LoadingPresenter2, and check that each of the four fields holds the instance from the matching provider. Swapping two providers of different types fails to compile, so argument order can't silently go wrong.